Tapping the title of the old-version notification overlay can crash the service: the click already takes the overlay window away, and shutting the service down then tries to take it away a second time. The text timer that alternates the event id and a hint also keeps running after the service is gone. Dismissing the overlay should close it cleanly and stop all its background work.

Right now the title's click listener calls mWindowManager.removeView(mView) and then stopSelf(). onDestroy calls removeView(mView) again on the same view. WindowManager throws when asked to remove a view that is no longer attached, so that path probably crashes. Separately, the "text effect" Timer is a local in onStartCommand. Nothing keeps a reference to it, so onDestroy cannot cancel it. Its task keeps posting text changes to mView every 6000 ms after the service has stopped and the view is detached, which leaks the thread.

I'll route both removal sites through one helper, removeNow(). It should probably remove the view only if it is still attached, so the second call does nothing. That is less fragile than dropping the removal from the click handler, since onDestroy can also be reached without a click. I'll promote the timer to a field and cancel it in onDestroy before removing the view. A test should tap the title, confirm the service stops without an exception, and confirm no further text updates run after destruction.